The catalog cell listener contract is written in Java, and its options callback is tied to the base listener type that every catalog listener has to implement. The options-sheet behaviour should live in its own Kotlin-side contract, and the catalog adapter and its view holders should depend on that contract.

Right now CatalogAdapter, GridViewHolder and ListViewHolder all take a nullable CatalogItemListener. That Java interface declares showOptions(ItemCollectionUiModel), so the one capability the cells use is fused into the base type. I want to move showOptions into a Kotlin interface, ItemOptionsListener, that extends CatalogItemListener. The base then becomes an empty Java marker. Because ItemOptionsListener still is a CatalogItemListener, code that only needs the general type keeps working, and the adapter states exactly what it needs.

The change to the adapter is only a type swap on the constructor and on the two holders' listener parameters. The nullability stays. ItemOptionsPresenter has to implement ItemOptionsListener, since the base no longer declares showOptions and its override would otherwise fail. Anything else that implements CatalogItemListener, or calls showOptions through it, needs a look. Compilation is the main check. A quick test that a cell's options action reaches the presenter would also help.